This fragment under the me UI module imports CategoryRequest, ParamsBuilder, ColorUtil, DimenUtils and ImageLoader from scattered packages. Each package differs from the ones other live and me screens use for the same helpers. This is confusing and blocks a consistent build. Every screen should use one shared location for each helper.

Right now the fragment pulls CategoryRequest and ParamsBuilder from app.common.core.request. It takes ColorUtil and DimenUtils from uikit.core.support.theme and ImageLoader from app.base.core.util.image. The other screens being aligned (LiveActivity, LiveActivityV2, MeHomePageFragment, LianMaiDialog) each reference these same helpers under different package names, except that MeHomePageFragment uses HeadersBuilder where the others use CategoryRequest. So the same class is reachable from several packages with no single source of truth. I'm pointing the request builders at app.net.request and the UI utilities at com.example.chaoyun.util, which matches the other screens. I'm not keeping a per-module copy.

This file only needs its imports changed. Still, the other screens show that call names shift: loadImage becomes load, and create becomes build on CategoryRequest. I need to check this fragment's body for any calls to the old names and make sure the new classes expose the methods it uses. A compile of the module is the real test. After that, a quick check that images and request headers still behave the same.